Clicking the show/hide details toggle in the process feedback panel runs a slide animation. The animation runs on a background thread, and that thread changes Swing components directly: the button text, the preferred sizes of the detail and table scroll panes, their visibility, and the relayout. Swing expects component state to change only on the event dispatch thread, so this can cause flicker, odd layouts or rare exceptions while a process is reporting progress. The toggle should still animate smoothly at the same pace, with every component change happening where Swing expects it.

Right now actionPerformed reads the toggle state and then starts a thread. That thread computes the width from bottom's preferred size. For each of ANIMATION_LENGTH steps it sets detailScroller's preferred size and shrinks or grows tableScroller by the same heightChange, then calls paintAndPause, which sleeps about 20 ms. It also sets the toggle text, sets detailScroller visible at zero height when showing, and when hiding it sets the pane invisible and calls revalidate and repaint at the end. All of that touches the component tree from a non-EDT thread. The background thread exists only to make the sleep possible without freezing the UI, and that part is fine. The Swing calls are the problem.

I want to keep the timing on the worker thread and send each UI mutation to the EDT with SwingUtilities.invokeLater. One alternative is a javax.swing.Timer, which would avoid the thread altogether. But the step loop, the lastHeight bookkeeping and paintAndPause are built around a sequential loop, so wrapping the mutations changes less. Each step resizes two components that have to stay consistent, so I'll put a small helper, resizeStep, around that pair. It takes the width, the new detail height and a signed table change, which lets the show and hide branches share it. The show branch passes a negative change and the hide branch a positive one. I'll read the width in actionPerformed, which runs on the EDT, and make it final so the runnables can capture it.

Ordering is the subtle part. invokeLater runs tasks in FIFO order. So the initial "set zero height and make visible" task runs before any step, and the final "hide and revalidate" task runs after the last step. That is true even though the worker no longer waits for them. tableScroller.getHeight() is now read inside the EDT task instead of on the worker, so it reflects layout at that moment. Whether a layout pass happens between queued steps depends on what paintAndPause does, and I still need to look at that. If it calls revalidate or repaint off the EDT, it should probably be queued the same way. lastHeight and newHeight stay confined to the worker.

To test, toggle show and then hide. The detail pane should end at its target height and then disappear, and the table should return to roughly its original height. The button text should flip right away. With a thread-checking repaint manager, there should be no reports of off-EDT access during the animation.